In the goods detail fragment, `BusEvent` values are held in variables named `intent`, both in the attribute-dialog callback and in the `@Subscribe` bus handler. The name suggests an Android `Intent`, which misleads anyone reading the bus-event dispatch for acts 100044 and 100045. The variables should be renamed so they plainly say they hold a bus event. No behaviour should change.

Two places in this fragment take a `BusEvent` and call it `intent`. The first is the `QjbSelectAttrDialog.DialogListener.callback`, which casts its `object` argument to `BusEvent`. The second is `handleBusEvent`, which switches on `act`. For 100045 it casts `obj` to `Int` for the cart badge, and a count of 0 hides the badge. In Android code `intent` strongly implies `android.content.Intent`, so it is easy to misread what `.act` and `.obj` are. I'm renaming the local in the callback to `busEvent` and the handler parameter to `event`. I'm keeping the handler's name, `@Subscribe` annotation and parameter type, so bus registration is unaffected. In Kotlin a parameter name only matters to callers using named arguments, and the bus probably dispatches by type. Still, it's worth a quick search for any direct named-argument calls.

This fits a broader naming cleanup in sibling fragments, where names like `str1` and `jsonObjectRequest1` are also being made descriptive. No logic changes: the `as` casts, the act codes, and the order of setting `mBuyCount` before the request all stay as they are. There's nothing new for a test to pin down. Existing behaviour for acts 100044 and 100045 should simply still hold after a compile.